The course screens have tests for creating, sharing, playing and deleting courses, but nothing covers editing a course after it is made. The flow that matters most is adding chapters from the audio catalogue and then renaming the course, and right now it could break without any test noticing. I want a test that goes through the whole flow: create an audio course, open the catalogue from the editor, pick a book, select its chapters, return to the editor and see those chapters listed, then rename the course and see the new name in the course tab.

The course test suite already drives the main fragment through real screens. Its createCourse helper clicks the create button, fills in the title and type on CourseNewActivity, and asserts that the next started activity is CourseEditorActivity and carries the course name. The helper returns nothing, though, so a test cannot go on into the editor it has just checked. Other tests reach the editor differently or not at all. No test opens the editor, adds chapters or renames a course.

The smallest change is to make createCourse return the editor Intent it already checks. Current callers ignore the return value, so they keep working as they are. I'd rather do this than build the editor Intent by hand in the new test. That would duplicate extras the create screen sets, and it would miss the case where CourseNewActivity stops passing something the editor needs. The editor has to be started from the Intent the real flow produces.

The new test first calls syncCatalogue so the catalogue has books, shows the host, and waits for the pager to appear. Then it creates an audio course titled 早课 and builds the editor from the returned Intent. The add-chapter control sits beside course_name_tv. I reach it as the second child of that view's parent, because I'm not relying on it having its own id. That is fragile if the layout changes, so it needs a comment. Clicking it should start CourseEditorOnlineActivity. I build that activity and wait for its grid to hold two audio books. The wait loop advances the main looper by 100 ms on each pass, probably because the grid fills in after a delay and not on the next idle. The first item's grid_item starts CourseChapterActivity. There I wait for three rows beyond the headers, tick select_check_box to select them all, and press done_btn.

The results are passed by hand. Robolectric does not send finish results back up the stack, so I feed the chapter screen's result code into the catalogue activity and the catalogue's result code into the editor, each with a null data Intent. This only works if the screens act on the result code and save the chapters themselves instead of handing them back in the data. That still needs a check, and the test is what will show it. The editor's chapter_download_sort_list should then reach three rows beyond its headers. I check that it is non-null before counting, since the adapter may not be set yet.

For the rename, clicking course_name_tv should open a dialog. I get it from ShadowDialog.getLatestDialog, put 晨课 into course_name_et, and press dialog_button_submit. To prove the rename is stored and not only shown in the editor, I open a fresh host with show() and wait until courses(tab) is exactly the one entry 晨课. Comparing the whole list also catches a rename that leaves the old 早课 course behind.

The test therefore pins down four things: the editor receives the course name, the catalogue lists only the audio books for an audio course, selecting every chapter adds all three, and the rename persists. All waits go through MainLooper.idleUntil, so a regression shows up as a named timeout and not as a vague assertion failure.